Two test classes, ErrorPathsTest and SdkJobsTest, each keep their own identical private helper that builds a fully populated PayInfo order. That copy-paste can drift over time. Both classes should build test orders from one shared helper so they stay consistent.

Today ErrorPathsTest and SdkJobsTest each declare a private static payInfo(String goodsId). Both copies set the same fields: cp order "cp-1", amount "0.99", the goods id as product id, "60 Gems", server "s1"/"Server 1", role "r1"/"Hero" at level 5, extra "extra", and currency "USD". Both classes already extend SdkTestBase, so the natural home is a protected static payInfo there, moved with identical values. Then the existing call sites resolve to the inherited method without edits. I could add a separate fixtures utility class instead, but the base class already holds shared helpers, so a new class would only add indirection.

Along with the move, I drop the now-unused PayInfo import from both subclasses and add it to SdkTestBase. I also give the method a short comment saying every field is set because the SDK posts each one as a form field. No behaviour changes. The existing tests that use payInfo should pass unchanged, and that confirms the move.